GuessSizeFragment's status bar setup in initImmersionBar goes through a wrapper type, ImmersionBarBuilder, rather than the ImmersionBar library directly. It should call the real library the way other screens are being moved to, so the code builds against actual dependencies and stays consistent across the app.

Right now initImmersionBar gets a builder from ImmersionBarBuilder.with(this) and sets navigationBarDarkIcon(false), fullScreen(false) and fitsSystemWindows(true) on it. The fragment already imports ThreadMode from org.greenrobot.eventbus but not EventBus or Subscribe. The matching fragments and activities are moving to com.gyf.immersionbar.ImmersionBar and the greenrobot EventBus classes, so this one should follow.

The smallest fix is to change the local variable type and factory call to ImmersionBar.with(this) and add the imports for ImmersionBar, EventBus and Subscribe. I could write a local adapter that keeps the old name, but that would keep an extra layer the other files are dropping. The chained calls keep their names, though I still need to check that each exists on ImmersionBar and how the rest of the method ends, for example whether init() is called. The EventBus imports are probably for register, unregister and @Subscribe uses elsewhere in the file, and those need checking too. A test should confirm that the fragment compiles and that the status bar shows the same behaviour as before when it becomes visible.